The callback that imports a playlist from a picked file implements an unclear interface, `c.c.a.e_2.c_2`, through a method named `a`. It also calls helpers with opaque names for string joining and error logging. This makes the class hard to read and easy to break. It should use the storage chooser's real select-listener type and the shared error-logging helpers, and importing m3u/pls files must work exactly as it does now.

Today `PlaylistFileCallback` takes the selected path and splits off the file name after the last "/" and the extension after the last ".". It accepts m3u or pls in any letter case. For those it builds a "file://" URL and calls `mainActivity.addRadio`, and it logs any exception with the message "Error adding playlist from file: ". Any other extension shows the wrong-extension toast. None of that behaviour needs to change. The problem is only the naming. The class implements `c.c.a.e_2.c_2` by overriding `a`, and it uses `c.a.b.a.a_2.j`, `B` and `u`, which say nothing about what they do.

I'll switch the class to `StorageChooser.OnSelectListener` and rename the method to `onSelect`, keeping `@Override` so the compiler checks the signature. I'll also route the helper calls through `ErrorLogger.concat`, `logError` and `newMessage`. `PlaylistFileListener` is being moved to the same interface and to `newMessage`, so both callbacks stay consistent. Whoever registers these callbacks with the chooser probably needs a look, to make sure it expects the new interface type. A test should check that an uppercase ".M3U" path still reaches `addRadio` with a "file://" URL, and that a ".txt" path produces the toast.